The share-info callbacks store the "SHARE_SUPRISE_PIC" image URL and the "SHARE_SUPRISE_TXT" title in activity fields with misleading names like pendingContent, unusedLabel, unusedText and shareLink. Readers can't tell what each field holds. The fields should be named for what they actually contain.

In SurpriseShareInfoCallback, the loop over shareInfos puts the "SHARE_SUPRISE_PIC" content into activity.pendingContent and the "SHARE_SUPRISE_TXT" content into activity.pendingTitle. Afterwards pendingContent is handed to ImageLoader.loadImage. So pendingContent always holds an image URL, and the name suggests body text. The sibling callbacks have the same problem. ShareDiscountInfoCallback uses unusedLabel and unusedText, and both are in fact used. ShareInfoCallback stores the title text in shareLink. I'll rename pendingContent in SurpriseWebViewAct to pendingImageUrl and update this callback to match. The other hosts get shareImageUrl/shareTitle, or just shareTitle where imgUrl already fits.

This is a pure rename, so behaviour should not change. No string codes, control flow or ImageLoader calls change. The risk is missing a reference. Every other use of pendingContent, unusedLabel, unusedText and shareLink still needs a look, probably in the activities' share handlers and image listeners, and a clean compile is the real check. A test could pin down that after onSuccess, the PIC content ends up in the field passed to loadImage and the TXT content ends up in the title field.